The payment web screen no longer compiles against the current DialogBuilder. The ButtonListener callbacks it overrides, onButtonClick(isCancel) for two-button dialogs and onCancel() for the single "확인" dialog, do not match the listener's current method names. Call sites across the app have each used their own names for these callbacks (onChoice, onOk, onResult and others). The payment helper should go back to building, and its dialogs should keep exactly the same behavior: leaving checkout, JS alert, confirm and SSL prompts, and the "설치하기" market install prompt.

Every dialog in PaymentWebHelper is built with DialogBuilder and an anonymous DialogBuilder.ButtonListener. The two-button dialogs override onButtonClick(isCancel: Boolean): the exit-payment confirm, the JS confirm, the SSL-error prompt and the market install prompt. The single-button JS alert overrides onCancel(). The listener now exposes onClick(Boolean) for DOUBLE mode and onNeutralClick() for the neutral button, so these overrides match nothing. Because the listener is an open class and not an interface, a mismatched name probably either fails to compile as "overrides nothing" or, without the keyword, is silently never called.

Other callers are moving to the same names at the same time. WebViewConfigurator goes from onChoice and onOk to onClick and onNeutralClick, and SearchDialogManager goes from onResult to onClick. So I only rename here. I don't touch the bodies, and I don't add an adapter layer that keeps the old names alive. Each body already works out the meaning from the Boolean itself: isCancel true means the negative button, which cancels the JS result or the SSL handler and goes back; false confirms, leaves with RESULT_CANCELED, or opens the market URL. I still need to check that DialogBuilder passes true for the negative button in onClick. The old name isCancel suggests it does, but if the flag is inverted, every branch here would flip.

For verification, a compile is the main check. Beyond that, a quick manual or instrumented check of one double dialog (tap "아니오" or "예") and the single alert ("확인" should cancel the JsResult and dismiss) would confirm the callbacks actually fire.